The age gate variants test only checks that the keypad variant accepts one or two digits and enables OK. It never checks what happens after OK. We need it to show that the typed age becomes a birth year (this year less the age), is checked against the grid's legal age, and lands in the SDK's age-gate state. Otherwise a keypad that records the wrong answer would still pass.

Right now the keypad test types 6, finds 7 disabled, deletes, types 7, checks that the input reads "17", and then asserts `gateOk(keypad)`. That covers input rules and whether OK is enabled. It never taps OK, so the conversion from age to birth year and the comparison with the legal age go untested. I want the test to read the result where the rest of the app reads it, through `O7SDK.isAgeGatePassed()`, which means importing `O7SDK`.

To see the keypad's own effect, the tap has to change the state. The gate appears to count as passed before OK, so I assert that precondition first. Then I type an age under the grid's legal age, which the comment puts at 16, tap `btnOk`, and expect `isAgeGatePassed()` to turn false. If I kept 17, a passing result would look the same as "OK did nothing". With 15, the birth year is this year less 15. Whichever way the birthday falls within the year, the implied age is 14 or 15, so both are under 16 and the test doesn't depend on the date. I still keep the "15" text assertion so the input rules stay covered. I also update the class comment so it says the keypad gives the birth year this year less the age, checked against the legal age.